The EngineData class is hard to read and raises compiler warnings. It uses fully qualified type names where short ones would do, redundant casts of null to AdressRecord, and a raw ArrayList construction. I want it cleaned up with no change in behaviour, so the class is easier to maintain and builds without warnings.

EngineData spells out com.ibm.rules.engine.runtime.EngineSignature in the return type of getSignature and com.ibm.decision.run.RunContext in the constructor parameter. The static field is already declared with plain EngineSignature, so that short name clearly resolves. The constructor and reset both assign (AdressRecord)null to address, and the cast adds nothing because the field is already typed AdressRecord. getAllVars builds a raw new ArrayList(1) into an ArrayList<String>, which brings an unchecked warning.

I'll use the short names, drop the casts, and use the diamond so the list is typed properly. I still need to check that RunContext is imported or in the same package, since the short name has to resolve to com.ibm.decision.run.RunContext and not something else. None of this changes behaviour: address is still null after construction and after reset, and allowUpdate is still set to true. A test should pin down exactly that, along with getAllVars returning the same list contents.